The course player screen reacts to video player state changes by comparing them against bare integers: 2, 3, 5, 6 and 7. Nothing says which player state each number stands for except a short comment. That makes the handler hard to read and easy to break if the player library renumbers its states. The handler should match states by their named meaning in the video library, with the same behaviour as today for playing, buffering, pause, auto-complete and error.

Right now the lambda passed to setGSYStateUiListener on courseVideoPlayer switches on magic numbers. On 2 it sets isPlay and isPause and shows the pause icon and label. On 3 it handles buffering and checks GSYVideoManager.instance().isPlaying. On 5 it flips to the "继续" label. On 6 it calls autoPlayNext(). On 7 it resets to not-started after an error. Only the comments tell you what each number means, and nothing ties them to the library's definitions. If the mapping is ever wrong, or the library shifts its values, the wrong branch runs without any warning.

The player library already exposes named state constants. StandardGSYVideoPlayer inherits them from its base classes, so I'll reference CURRENT_STATE_PLAYING, CURRENT_STATE_PLAYING_BUFFERING_START, CURRENT_STATE_PAUSE, CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_ERROR through it and add the import. I prefer that to declaring local constants in the activity, because local copies would only relocate the hard-coded numbers. I need to confirm each constant really holds the value the old literal had: playing is 2, buffering start is 3, pause is 5, auto-complete is 6, error is 7. Otherwise behaviour quietly changes. Kotlin's when accepts these because its branch conditions can be any expression, not only constants.

Branch bodies stay untouched, and no other file needs edits. Any states the when does not list keep falling through as before. There isn't much logic to test. A useful check drives the listener with each named state and confirms the play text and drawable update, and that auto-complete triggers the next item. That pins down the mapping itself and not just the code compiling.